Paging the focus feed with type "2" always takes the cursor from the last item in newsList. Once the "like" section below it holds actual items, the next page requests the wrong range and repeats items. The cursor should come from whichever list is currently shown last.

Today loadNews resets lastPublishTime to empty for any type other than "2". For "2" it reads publishTime from the last element of newsList if that element is a News. If the last element is an inserted card, it keeps the previous value. That ignores likeList. When the like section is populated, the feed the user scrolls through ends in likeList, so paging from newsList's tail fetches the wrong window. My fix picks the list to read from: likeList once its size is at least 2, since it seems to hold a title entry first and probably needs one real item beyond that, otherwise newsList. The existing empty check and instanceof News check stay and now apply to the chosen list.

This keeps the "last entry is a card, keep the old cursor" behaviour for both lists. A size-1 likeList, probably the title only, falls back to newsList. I still need to confirm likeList is never null here, because size() is called on it directly. A test should check three cases. With a title-only likeList, the cursor comes from newsList. With more entries, it comes from likeList's last News. If the last item is not a News, lastPublishTime is unchanged.